The HTTP helper methods are named inconsistently. Building a GET request, building a POST, initialising the client and turning an API path into a full URL each go by several vague names across call sites. We want clear, uniform names so that request code reads the same everywhere, with no change in behaviour.

In this request class, `createRequest` calls `ApiHttpClient.requestForUrl(path)`, which probably builds a plain GET. `getRequest` lazily calls `ApiHttpClient.prepare(context)` and then `ApiUrlHelper.buildUrl(getPath(), isSigned(), isSecure(), "/api/v2/")`. Other call sites use `requestWithParams` for POST bodies, `execute`, `executeWithParams` and `request` for parameterised fetches, and `getUrl` alongside `buildUrl` for the same path expansion. None of these names says whether the call means GET or POST, or whether it sets up the client. I will rename them to `createGetRequest`, `createPostRequest`, `get`, `init` and `expandPath`. I am renaming outright rather than adding aliases, because keeping both sets would leave the confusion in place.

This is a pure rename. The "/api/v2/" prefix, the signed and secure flags, and the null-check caching of `request` all stay the same. Every request subclass, fetcher, fragment and service that calls the old names has to change in the same step, or the build breaks. A test should check that the URL and HTTP method produced for this request match the current ones.